The user-session class is moving to one set of accessor names for the tenant domain, the contact phone and the stored config. The broker BSE onboarding screen and the other onboarding, KYC and login flows still use the older names. Every caller should read the same session values through the current accessors, so the flows keep getting the right domain and contact number.

In BrokerBseOnBoardingActivity, four places read the session. The shared bundle's "domain_name" comes from session!!.getDomainName(). The two save calls (nominee details and other details) build "https://" plus session?.getDomainName() plus getBasePath(). The video-KYC dialog fills TvMobile from session?.getContactMobile(). getBasePath() is already the name used in this file. The other callers are split: some still call getApiBase(), getDomainName() and saveUserData(). I want one accessor per value, so I point this file at getDomain() and getPhone(). In the same pass I move BrokerIncompleteOnboardingFragment to getBasePath() and SplashLoginListener to saveConfig(). I am not adding a compatibility alias, because that would keep two names for the same value alive.

Null handling stays exactly as it is. The bundle and basePath still use session!!. offSetUrl and the contact text still use safe calls, so a missing session still gives a null host or empty text, as it does now. The "domain_name" key stays the same, so screens that receive it through an intent or bundle need no change to how they read it. A test should check three things: the bundle's "domain_name" equals the session domain, the save URLs start with that domain followed by the base path, and TvMobile shows the session phone.